On the "Fale Conosco" complaint form, a logged-in user who types a different e-mail address loses it whenever the screen comes back to the front, because the saved address is filled in again. Whatever the user typed should stay. Also, when a picked or cropped image fails to load, the user gets no message at all.

In onResume, FaleConoscoActivity calls getEmail() every time the user is logged in (isLoggedIn() equals "OKLOGIN"). The existing comment already admits this runs on every resume, not just the first. It can overwrite an address the user typed over the filled one, and it can ask for the accounts permission again. I could move the call to onCreate, but a first fill that waits on a permission grant would then never happen on a later resume. So I keep it in onResume and add one condition: only fill when etemail is empty, checked with TextUtils.isEmpty. That keeps the automatic fill while the field is blank and leaves a typed address alone. The import for TextUtils probably needs checking.

For images, the UCrop.RESULT_ERROR branch reads the error and does nothing with it, and the IOException catch only prints the stack trace. Both should show the same "Não conseguimos pegar a imagem selecionada!" toast the else branch already uses. MenuPrincipalActivity has the same gaps and gets the same fix. A test should type a new address, pause and resume the activity, and check the typed text is still there.